The social registration/login manager compares server response codes against bare string literals ("176", "17", "200", "165"). It is hard to tell what each code means, and the same values can drift out of sync with the rest of the app. These comparisons should use the project's shared named constants, so the meaning is clear and there is a single source of truth. Behaviour must not change.

In UERegistroSocialManager, the response handling for COMPROBACION_REGISTRO branches on `ueResponse.codigoRespuesta` being "176" or "17" together with a "NOK" status. In the first case it re-runs `comprobarAppLoginSocial` with COMPROBACION_LOGIN. The second case deals with an unconfirmed account. Further down, the social login success path accepts `descripcionRespuesta` equal to "200" or "165". The "176" and "17" strings carry meaning only through nearby comments. That is fragile, and it is probably inconsistent with other places that already refer to these codes by name.

I'll swap each literal for the matching entry in Constants: COMPROBACION_SOCIAL_NO_REGISTRADO, LOGIN_SOCIAL_PASS_CONFIRMACION, HTTP_OK and LOGIN_SOCIAL_OK. I'll use shared constants rather than private file-level vals so every caller agrees on the values. I need to confirm that those constants exist in Constants, that they are Strings, and that their values are exactly "176", "17", "200" and "165". If any of them were an Int, the `==` and `TextUtils.equals` comparisons would fail to compile. The "NOK" status literal and the branch logic stay as they are. A test should feed responses with each of the four codes and check that the same branches fire as before.